The tuning settings director has fallen out of step with the classes it wires together. The list, trim overview and tuning settings screens, the alert wrapper, the error alert and the repository update call now expect different parameter names and callback shapes, and the tuning settings screen now requires settings that are always present. The director needs to match them again without changing behaviour. Editing trim must still fetch the current settings, keep them for a later discard, reset to the full range and only then open the settings screen. A failed fetch or reset must still end with an error alert.

The director builds three view models. LoadControllerListLAG, the trim overview view model and TuningSettingsLAG each get their callbacks as bound function references such as ::loadTrimTuningData, ::editTrim, ::navigateBackAction and ::onTuningUpdateError, plus callbacks for blocking input, and all but the trim overview also get a lambda for navigation. Those constructors now use different names. The list view model takes presentTrimSettings, showError, loads, backNavigation, blockInput and unblockInput. The tuning settings one takes tuningType, existingTuningSettings, backNavigation, onTuningUpdateError, onTuningUpdateSuccess, blockInput and unblockInput. The repository's update call names its argument tuningSettings instead of updatedTuningSettings. The alert takes action instead of okAction. OverlayPresenterWrapper takes weakPresenter instead of of. So most of this work is renaming at the call sites.

The callbacks need more care than the names. In place of bare method references I pass small objects built around the director: LoadControllerListLoadTrimRef, LoadControllerListShowError, TrimOverviewEditTrim, TrimOverviewShowError, TuningSettingsNavigateBack and TuningSettingsUpdateError, each constructed with this. These live outside the director's private scope, so whatever they call on it has to be reachable. That is why showError goes from private to internal. The members behind editTrim, loadTrimTuningData, navigateBackAction and onTuningUpdateError probably need the same check. I would rather widen only what the adapters actually touch than open everything.

In TuningSettingsLAG the roles are easy to mix up. Before, loadAction was navigateBackAction and navigationAction was a lambda calling presenter?.navigateBack(). Now backNavigation gets the navigate-back adapter, and the plain presenter navigation lambda moves to onTuningUpdateSuccess. I have to check inside TuningSettingsLAG that these slots really mean what I am wiring into them. Otherwise a successful save could skip the rollback-aware path or the reverse. Progress handling stays as it is: presenter?.let with blockInput and unblockInput, and no-op fallbacks when the presenter is gone.

TuningSettingsLAG now wants a non-null existing setting, so getTuningSettingsLAG takes TuningSettings instead of TuningSettings?. The only caller in the edit-trim flow already has a non-null value once the repository fetch has passed its null check. I am moving that coroutine body into loadTrimTuningDataAsync(loadController, trimTuningType, showLoadControllerName) so the list adapter and the alert's continue path share one implementation. The order inside it has to stay the same. A null from getTuningSettings shows the generic error and returns. existingTuningSettings is assigned before resetTrimSettings runs, so a later discard restores the pre-reset values and not the full 1.0 to 100.0 range. A non-null reset result is shown as an error with its message and title, and the settings screen never opens. Only after all that does the presenter get the view model.

Other call sites follow the same renames, probably including helpers like localizedTrimTitleString now being an extension on TuningType. Those belong to the view model files and not to the director. I should still search for any other construction of these view models or of the alert so nothing keeps the old names.

Tests should pin down these points. Choosing continue with a null fetch shows an error and never calls showTuningSettings. A failed reset shows the returned message and title and also skips the screen. After a reset, discarding restores the fetched values, which proves existingTuningSettings was captured first. Triggering each adapter reaches the matching director behaviour. In particular, a successful update on the tuning screen navigates back exactly once and a failure goes through the update-error path.